The profile photo source picker is a bare AppCompat list dialog that looks nothing like the app's other dialogs. It should use the shared interact-box dialog style, with camera, gallery and remove options plus a close button. The profile test has to follow the new dialog.

Today CameraCaptureRequester builds an AlertDialog with setItems from two or three strings. Remove is listed only when hasPicture is true. The test in ProfileJobsTest taps the photo, casts the latest dialog to AlertDialog and calls performItemClick on position 1 of its list view to reach the gallery. Once the requester shows an InteractBoxDialog inflated from dialog_select_photo instead, there is no list view and the cast fails. The options become buttons dlgChoice1, dlgChoice2 and dlgChoice3, and their click handling moves into ClickActionListener's new mode 1.

So the test should find dlgChoice2 on the latest dialog and click it, rather than pick a list position. I can drop the AlertDialog import. The rest stays the same: collecting the started-for-result intent, feeding back the PNG Uri, and settling. The test should still pin down that the gallery choice launches an activity for result and that the returned image lands on the profile. One caveat is that this choice only launches when galleryLauncher is non-null; otherwise it just logs a warning. I probably need to confirm the launcher is registered by the time the dialog is clicked.